Game message dispatches pass their third argument as a constant borrowed from unrelated classes. This controller uses RecyclableView.DEFAULT, and the app event proxy uses AppMessageProxyRoute.IROUTE_TYPE. Both are meant to mean "plain dispatch". Callers should name that intent directly and consistently, so readers stop guessing what the tag means.

Right now LuaGameInfoController builds a params map with context, seqId and jsonData. It calls getProxy().dispatch(callback, params, RecyclableView.DEFAULT). AppEventProxy does the same kind of dispatch for appGameExit, appGameReady and the pk result event, but passes AppMessageProxyRoute.IROUTE_TYPE. The third argument is really a dispatch tag, and the plain case is 0. Borrowing constants from a view-recycling class and a route class hides that, and couples these callers to types they otherwise don't need. I'm adding a small DispatchMode holder whose DEFAULT is 0 and switching every caller to it. I'm doing this rather than picking one of the existing constants, because neither owner class is about dispatching.

I still need to confirm that RecyclableView.DEFAULT and AppMessageProxyRoute.IROUTE_TYPE both equal 0 today. If either doesn't, this edit quietly changes routing. The other dispatch call sites that aren't in view need the same check. A test should pin down that dispatch receives 0 for these events, with the payload keys unchanged.